The "我的" tab fragment (WeFragment) no longer compiles against the reworked system-WebView base class, BaseWebViewFragment. The base class now describes error-page behaviour with a single page-load config type. Scanned QR codes go through one view-model entry point. Message events arrive typed as non-null. The JS bridge host exposes its WebView holder through a getter. WeFragment should build again and keep its current behaviour: settings and refresh buttons on the error page, scan results opened as URLs, and reload on event 655378.

WeFragment still imports the old ErrorHandler type and overrides getErrorHandler to return it. The base class now declares getErrorHandler returning PageLoadConfig from app.cache2, so this override no longer lines up. The old code also calls LastStartTimeStore.isColdStart() as a function. The new base class and the other fragments read it as a property, so my call has to follow. I keep the same intent: the setting button shows only when this is not a cold start, and the refresh button always shows. I pass these as the named arguments showSettingButton and showRefreshButton. That assumes PageLoadConfig's parameters use those names, which I still need to check. Sibling fragments pass them positionally, so named arguments are probably fine but unconfirmed.

Scan results currently go to webViewModel.handleScanResult(this, qrcode, "1"). OpenLinkFragment and TbsWeFragment now route scans through webViewModel.openUrl, TbsWeFragment with the same "1" argument. I switch to openUrl and keep the "1".

onMessageEvent has to match the base signature, which now takes MessageEvent<Any> rather than MessageEvent<Any?>. The 655378 branch reaches the holder through getSonicSession(). The host now exposes the holder through getWebViewHolder() instead of a webViewHolder property, so the call changes to the getter. The 655366 branch that calls toRefreshDefault stays as it is.

A check should confirm the error page shows the settings button only after a warm start and always shows refresh. It should confirm that a scanned code opens through openUrl. It should also confirm that event 655378 reloads the WebView holder.